When a game layout contains animated properties (type-88 values), the widgets they drive never visibly move during play. The property is not ticked by the game's input clock, and a driven widget that sits on no screen stays off-screen. Those widgets should animate on the game's screen while the game is running.

The layout finalization in GameUtil binds the five timers and points each timer's widget at its label, then stops. Entries in unit.layout.extra that are Resamplers, the layout's animated properties, are left untouched. Nothing attaches them to the runtime input, so they never advance. If the sink is a Widget whose image is null, it also has no screen to be drawn on. So I add one pass at the end over unit.layout.count entries. For each Resampler, if its sink is a Widget with no image, I bind it to unit.overlay through GameCore.bindLayer. Then I attach the property to GameCore.app.runtime.input.

I keep widgets that already have an image where they are, because the layout put them there on purpose. Sinks that are not widgets still get attached, only not bound. The test should load layout 1507374 with a Button overlay and check that the sink's image is the overlay. It should then feed input events at 0, 496 and 992 and check posX goes from 192 to 180 to 168, while posY stays at 4.